The charm activity presenter needs to compile against the current MVP base class and DeviceInfo helper, as sibling presenters are being brought in line. It reaches the view and looks up its error strings in ways the rest of the code is moving away from. What is wanted is the same behaviour as today, with the parse-error and network-error messages fetched through the same helper that the offline branch already uses.

Right now CharmPresenter talks to its view through the `view` property in five places: the tab callback, the two `showError` calls and the `onCharmActivityLoaded` call in the request callback, and the offline branch. It resolves the parse-error and network-error strings with `DeviceInfo.getString`. The offline branch already uses `DeviceInfo.getString2` for the same network message, so one method has two lookups for one string. Other presenters, such as RoomSetManagementsPresenter, now call `getView()` explicitly. I take that as the accessor the base class expects, though how `view` resolves against BasePresenter probably still needs a look. I could add a `view` property to the base or keep a `getString` on DeviceInfo. I would rather match the calls the rest of the project already uses than keep two ways of doing the same thing.

So I switch every view access to `getView()?` and both remaining lookups to `getString2`. The logic does not change. A null response, a null tabs list or a null tab still returns without notifying the view. A reply that is not ok or has no data still shows the parse error. `onError` and the offline path still show the network message. `getView()` can return null after detach, so the safe calls stay. Other callers and implementers, such as RoomManagerListActivity with its nullable `showError(msg: String?)`, change alongside. A test should check that each failure path sends the right message and that a null tab produces no callback.